Non-null contracts across the codebase are marked with an in-house `NonNull3` annotation from the `unnamed` package instead of the platform's standard one. Static analysis and IDE nullness checks probably don't recognise it, so the contracts go unenforced. Everything should use the standard `android.annotation.NonNull`.

In ScheduledSessionHistoryOutcome, the `Companion` field and the static `getEntries()` accessor carry `@NonNull3`, imported from `unnamed.NonNull3`. That name is unclear and not a standard nullness marker. The same annotation appears on fields, return types and parameters in many other types. I am replacing it with `android.annotation.NonNull` everywhere. Swapping only the import in a few places is not enough, because every usage site has to change with it. Classes in `com.alibaba` and `com.obtaren` packages imported `NonNull3` explicitly, so their import line is replaced. Classes inside the `unnamed` package used it without any import, so they need a new import for `android.annotation.NonNull`.

The enum constants, the ENTRIES initialisation and the comment about ordering stay as they are. Only annotations and their imports change. After the sweep, `NonNull3` may be left unused, and I still need to check whether it can be deleted. Other markers such as `Nullable2` are outside this task. There is no behaviour to test. A full compile, plus a search showing no `NonNull3` references remain, is the check.